Two comments in the splash screen activity say more than they need to. The one in checkNetworkConnection just repeats its own condition. The one above the version string spells out what the string looks like when the lookup fails. Both should be trimmed so the comments stay short and don't restate the code.

In checkNetworkConnection, the method returns true only when getActiveNetworkInfo returns a non-null NetworkInfo and isConnected reports true. The comment above that condition says exactly the same thing in words, so it adds nothing and would drift if the check ever changed. I'll drop it and let the condition speak for itself. The version-name method catches PackageManager.NameNotFoundException, prints the stack trace, and then still assigns StringDeclare.version as "Version " plus versionName. The note that it is set even when the lookup fails is worth keeping, because that is the non-obvious part. The clause describing what the resulting text looks like restates the concatenation, so I'll cut it.

This touches only comments. Control flow, the fallback value of versionName and the assignment stay as they are, so no behaviour changes and no test is needed. Nothing else in the project has to change.